The remote-config failure listener is written against short, opaque type and method names such as u4.e_2, rc.d, h_2, Intrinsics.f and j. Nobody can tell what it implements or calls. It should read in terms of the real Play Services task, Kotlin coroutine and intrinsics APIs, and behave exactly as before.

Today FetchFailureListener implements an interface called u4.e_2 and keeps a continuation typed rc.d<Boolean>, while its constructor takes an h_2. In onFailure it calls Intrinsics.f on the exception, then resumes with false through a method called j. I plan to spell out the real types: com.google.android.gms.tasks.OnFailureListener, Continuation<Boolean>, checkNotNullParameter and resumeWith. The constructor should also take Continuation<Boolean> directly. Right now its parameter type and the field type disagree, and this removes that mismatch. The behaviour I want to keep is exactly this: a failed fetch resumes with false and the exception goes no further.

This has to stay in step with the success side, BlockingResultLambda, and with RemoteConfigRepository, since both are moving to the same named types. Whoever constructs this listener probably needs a look too, to confirm it passes a Continuation<Boolean>. A test should check that onFailure resumes the continuation with false, and that a null exception is rejected by the parameter check.